The report tab tests assume the list holds every report in the stub data, paging out to 26 across three pages. The tab should instead show only reports from the member's own industry. The test for the industry item only checks that the Industry screen opens. It never checks that picking a different industry there changes what the tab lists. The tests should expect the industry-scoped list, and they should confirm that choosing another industry from the sieving item reloads the list with that industry's reports. That filtering is what users rely on, so it needs coverage.

Today the paging test scrolls to the end three times. It waits for 20 reports, then 26, and expects the footer to be gone after the third page. The sorting test expects "2017年烘焙门店选址研究报告" at the top for most reads and "2017年药妆渠道融合研究报告" at the top for no comments. theIndustryItemOpensIndustry clicks tv_sieving and only waits for Industry. Those numbers describe the whole catalogue. They only hold if the list request ignores the member's industry, which is probably how the stub server answered until now.

Once the list is scoped to the member's industry, 快消品, the first page still has 10 rows and the newest report stays first. A single extra page brings the total to 15 and ends the list. So the paging test drops its third page. It waits once for 15, checks that the footer is hidden, and checks that a further scroll still leaves 15. With the smaller set, the top rows for most-read and for no-comments both become "2017年日化促销员效率研究报告". The other sort expectations stay as they are. Row positions shift too, so tests elsewhere that open a report by row index probably need their rows and expected task ids rechecked.

For the industry test I want to go through the real Industry screen rather than feed an industry into the request by hand. Otherwise the round trip back into the tab goes untested. The screen's lv_details is an ExpandableListView, so I wait until it has groups. I take group 1's view from the adapter and click its img_check to pick 家电数码 in place of 快消品, then press btn_sure. The group view comes from getGroupView with a null convertView. Its click listener still needs to act on the adapter's state, which is worth confirming in the Industry adapter.

The test then waits on the main page until the list holds exactly 3 reports and the first is "2017年家电卖场促销研究报告". That pins down two things: the list really reloads, and the request carries the newly chosen industry rather than the old one. Checking both the count and the first name keeps a stale 快消品 page from passing by accident. The new code needs an import of android.widget.ExpandableListView.